When a hint popup dims the screen around the highlighted areas, the dark overlay shows visible seams or stripes where neighbouring dark pieces meet, and the shading looks uneven. The dimmed backdrop should be one smooth, uniform darkening with no lines or texture showing through, so hints look clean and the highlighted cut-outs stand out clearly.

Right now the overlay is built by sorting the top and bottom edges of the highlighted rectangles and walking each horizontal band between them. Within a band it draws dark quads in the gaps between covered spans, with the batch tinted to black at 0.55 alpha. Each quad is drawn from the whole GameTextures.gameSpriteW texture stretched to the quad's size. That sprite sheet is probably not a flat opaque block. Its edges, its alpha falloff and its filtering bleed into the stretched quad, so where quads meet, the borders come out lighter or darker and form seams. Its detail also shows through the tint.

I'll sample a single texel instead. I'll make a 1×1 TextureRegion at 19,19, which I take to be the middle of the backdrop square, and draw every quad from that region. A single texel stretched over any size gives a flat colour, so quads placed side by side blend into one even sheet. I'll create the region lazily the first time it is needed, because the texture may not be loaded when the popup is constructed. I won't switch to a ShapeRenderer, since that would mean breaking out of the SpriteBatch in the middle of the draw. I should check that the texel at 19,19 is fully opaque and uniform. A test should check that adjacent dim quads render at the same colour with no gap or overlap line between them.